Google sign-in can leave the long-operation overlay on screen for good. This happens when the player picks a saved password on the One Tap screen instead of a Google account, and when the sign-in fails before Firebase gets the credential, for example because the device went offline. In both cases the overlay should go away so the game can be used again.

When the One Tap result arrives, the handler reads the ID token from credentials.v(). If the token is present, it builds a GoogleAuthProvider credential and calls signInWithCredential, and the overlay is probably dismissed somewhere down that chain. If the token is null, because a saved password was chosen, the method just ends and the long-operation UI stays up. The second handler has the same gap: when isFailed is true it returns early. The offline case reaches that branch and logs "HandleGoogleAccessToken. Client is offline". I'm adding BigFishNativeBridge.HideLongOperationUI() in an else branch for the null token and before the early return on failure. I'm not moving a single hide call to the top of the flow, because the success path still has to keep the overlay up while Firebase signs in.

The test covers both cases. The first drives a result Intent that carries only a "password" extra. The second turns off network info before answering RESULT_OK. Both assert that activity.Y() is back to one child, and the offline case also asserts an empty UID and that only the offline log call was recorded. The failure path earlier in the handler, above the token read, returns on its own, so I still need to check whether that path hides the overlay elsewhere.